The casters paging builder, like the other paging builders, takes its background and main-thread executors from a project-specific holder (`ExecutorHolder`). We want every paged list to use the standard Android architecture-components executors. That keeps threading consistent with the rest of the app and lets tests that swap those executors control paging as well.

Right now `CastersPagingFunction` builds one `ExecutorCoroutineDispatcherImpl` around `ExecutorHolder.ioExecutor`. It shares that dispatcher between the `SuspendingPagingSourceFactory` and the `LegacyPagingSourceFactory`. It then wraps `ExecutorHolder.mainExecutor` in a separate dispatcher and passes it to `LivePagedList`. The trouble is the holder itself. It is a parallel executor setup, so paging threads sit outside what `ArchTaskExecutor` controls, and anything that overrides `ArchTaskExecutor` (an instant-execution test rule, for example) does not affect these lists.

I will take the IO executor from `ArchTaskExecutor.getIOThreadExecutor()` and the main executor from `getMainThreadExecutor()`, and change the import to match. The structure stays the same: one shared IO dispatcher and a separate main dispatcher. The same swap is needed in the Genres, Anime and GenresNetworks functions and in `GenresRequestMapper`. In `GenresRequestMapper`, `callbackExecutor` becomes the main-thread executor. Once nothing else refers to the holder, it can probably go, but that still needs checking. A test should install a task executor override and assert that page loads and callbacks run through it.